The sprite frame loader and drawing routine in SpriteFrames are harder to read than they need to be. Chunk names are built with a throwaway StringBuffer. The frame-copying loop casts offsets to int even though they are already usable as indices. The mirror flag passed to drawFrame is named just "z". Tidy these spots so the code says plainly what it does, without changing loading or drawing behaviour.

Right now the constructor builds each entry of chunkNames by creating a new StringBuffer, appending new String(codes) and ".ch", and calling toString. Plain concatenation gives the same string and reads more directly, so I'll use that. In the copy loops, System.arraycopy receives this.offsets[...] wrapped in an (int) cast. The unchanged code already uses offsets as an int without a cast: it subtracts this.offsets[len - 1] from data.length into the int imageIndex, and computes readSize from offset differences. So the cast is probably a no-op and can go. I still want to check the field's declaration to be certain it is int[] and not long[], because dropping the cast from a long would not compile.

In drawFrame, the byte parameter z is documented as the mirror-flip flag (镜像翻转标志), and it is only read in the check that negates the x offset and moves to the next image index when frame[1] is non-zero. Renaming it to mirror makes that check self-explanatory. Because Java passes arguments by position, callers are unaffected. The comment can stay as it is. None of this should change behaviour. A useful test would load a known sprite file and assert the chunk names end in ".ch", that each frame's byte length equals the offset differences with the last frame taking the remainder, and that mirrored and unmirrored draws pick the same image indices as before.